Several screens subscribe to shared observer singletons (sent time-clock punches, QR-code models, chamado read and displacement notices) and never unsubscribe when they close. Destroyed activities stay registered, keep getting notified, and may open dialogs or touch dead views. Each screen should stop being notified once it is destroyed, and tests should show that the observer count returns to its earlier value.

Today ChamadoList adds itself to the ModelosQRCodeObservado singleton, and the doc comment on dialogoNovaAtividade in this test says so: ChamadoList.onDestroy does not unsubscribe, so every earlier screen still answers the QR-model query and opens its own dialog. HomePonto, HomePontoEscala and PontoLancamento do the same with PontoEnviadoObservado. The singletons hold strong references, so closed screens leak and keep reacting. The fix is an onDestroy override in each screen that calls super and then deleteObserver(this), guarded against a null field, because registration can fail partway through onCreate. AtividadeActivity probably needs the same for ChamadoLidoObservado and ChamadoEmDeslocamentoObservado. I'm removing observers in onDestroy, not onPause or onStop, because the screens are meant to keep getting updates while they are backgrounded.

The comment in this test has to change. It still explains why older screens open dialogs, but the reason becomes that they are never destroyed in the test. I'm adding a test that signs in, records countObservers on ModelosQRCodeObservado, builds ChamadoList with setup and then destroy, and asserts the count is unchanged. Comparing to the earlier count, not to zero, leaves room for screens that are still alive. The sibling tests follow the same pattern, some keeping an ActivityController so they can call destroy.